InventoryScreen and its sibling screens refer to members of the shared BaseScreen7 parent under names that no longer match, so the screens fall out of step with the base class. InventoryScreen should use the parent's current names again, so it builds and behaves like the other screens.

InventoryScreen still refers to parent members by older names. Button 5001 stores the grid item panel in activeItems. When no scroll panel is active, the update path calls refreshLayout. Drawing offsets from originX and originY. The sibling screens are being moved onto the parent's names too. StorageScreen and InventoryPanel move from activeItems, and BuildQueuePanel from activePopup, all to activeMenu, and StorageScreen moves from updateOtherTabs to refreshCells. So the fix here is to use the same names: activeMenu, refreshCells, and x and y. Keeping local aliases would only keep the confusion alive.

One thing needs care in drawing. The method declares a local int x equal to scrollPanel.x right after the resetOrigin call. Java resolves x at the resetOrigin call to the field, because the local is not yet in scope there. Every later use of x in that method means the scroll panel's x, so I should confirm none of them was meant to be the screen origin. The offsets of 4 and 29 stay as they are.

A check should confirm that pressing button 5001 puts the panel in the field the parent reads. It should also confirm the non-scroll update path still refreshes the cells, and that the window contents draw at the same place as before.